Across the app, the runtime-permission code calls a helper class named `e.h.a.b` with unclear single-letter methods `f` and `l`. That makes the call-phone and storage permission flows hard to read and maintain. They should use the readable RxPermissions names, with unchanged behaviour.

Right now `callService` builds an `e.h.a.b` from `g` and calls `f(CALL_PHONE)` to decide whether to show the explanation through `PermissionDialogHelper`. It then calls `l(CALL_PHONE)` and subscribes `dialPhone` to the Boolean result. From how they are used, `f` is the granted check and `l` is the request that returns an observable of Boolean. These correspond to `isGranted` and `request` on `com.tbruyelle.rxpermissions2.RxPermissions`, so I switch to that class and those names.

This is a rename only. The explanation should still appear only when the permission is not granted, and `dialPhone` should still get the result either way so it can dismiss the dialog. The same swap is needed wherever `e.h.a.b` appears: MineOutFragment, MineInFragment, LocalFragment, FloatingMenuView, SuggestActivity, SaveImageDialog, ImagePreviewDialog and probably others. Where `b` is imported, I replace the import. The RxPermissions dependency must be on the build path; that still needs a check. A test should pin down that the dialog shows only when the permission is ungranted and that the handler always receives the result.